The token-splitting code in JwtDecoder stores its dot positions in variables named i1 and i2. These names say nothing about what they hold, so the segment extraction is hard to read and check. Rename them so the parsing logic explains itself, with no change in behavior.

The decoder rejects a null token, then finds the first dot and a second dot after it. It returns null if either is missing or if a third dot exists, so exactly two dots are required and empty segments still pass. The header, payload and signature substrings are then cut around those two positions. The indices are called i1 and i2. Those names force a reader to trace the indexOf calls to learn that they are dot positions, which makes the substring bounds harder to check at a glance.

I'll rename them to firstDot and secondDot everywhere they are used. That is the indexOf calls, the checks against -1, the third-dot check, and the three substring calls. Behavior must stay identical: the same bounds, the same null returns, and the same IndexOutOfBoundsException fallback. Existing tests for "a.b.c", "a.b", "a.b.c.d" and empty segments should pass unchanged. Adding cases for "..", ".b.c" and "a.b." would pin down the empty-segment acceptance the comment describes.